In the About and Column list screens, the success handler keeps the parsed page of items in a local variable named like a member field, first declared as null and then assigned. The handlers should read clearly without changing what the lists show.

In the about screen's response handler, the parsed `About` items go into a local `mData`. It is declared as null on one line and assigned from `JSON.parseArray` on the next. The column screen does the same with `SecialColumn` items and `JsonUtil.toBeanList`. By common convention the `m` prefix marks a member field, so a local with that name reads like a field. If a field named `mData` exists in either class, the local would also shadow it. That still needs a look, but the naming is misleading either way. The separate null declaration adds nothing, because the value is overwritten straight away.

I'll rename the local to `list` and declare it where it is assigned, in both activities so they stay consistent. Everything else stays as it is: the null-and-empty check before `adapter.addAll`, the clear on refresh or first page, and the empty-view toggle. Since this is a pure rename, a quick check that the lists still load and refresh as before is enough.